Several activities check the image-picker result with a hard-coded request code of 188 in onActivityResult. That duplicates a value the picture library already defines. If the library's code changes, the picked images are silently dropped. The check should follow the library's own request code.

In ActivityJZSupdata, onActivityResult first switches on resultCode. Under RESULT_OK it switches on requestCode, and the literal 188 case passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. Nothing ties 188 to the code the picker is actually launched with. The picker library exposes PictureConfig.CHOOSE_REQUEST for this, and it is probably 188, so replacing the literal with that constant should keep behaviour unchanged. It also keeps the check in step with the library. A project-local constant would still copy the library's value by hand, so I reference PictureConfig directly. That means importing com.luck.picture.lib.config.PictureConfig.

CHOOSE_REQUEST has to be a compile-time constant to be usable as a switch label. The compiler will catch it if it isn't. The same literal appears in ActivityZlbaTwo, ActivityZlbaGeRenAdd, ActivityBusinessFyhy, ActivityCommodityContratCancel and ActivityClfwq, so they get the same treatment. I still need to check whether the launch sites call forResult with a raw 188 or rely on the library default, because both sides should agree. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches refreshAdapter.